The location manager talks to Google Play services location through types and calls whose names and meaning are unclear: single-letter builder fields, bare numbers like 100 and 2418, and helper classes with unreadable names. Nobody can tell what the location request actually asks for, or check that removing updates undoes the right registration. The class should use the public fused location API directly, so the request settings and the request and removal calls can be read and checked. Behaviour must stay the same: the same intervals, distance and priority, and the same coarse-mode interval.

Right now `NativeLocationManager` holds its client as an `h_2` and creates it as `new f_2(context)`. Each time it registers a listener it builds the request through `o_2`. It passes 1000 to the constructor, calls `d(500)`, then writes the fields `d = 0`, `g = 1.0f` and `a = 100`, and calls `s_2.O(100)` along the way. For `COARSE` it also sets `b = 10_000`. The call is `f(request, listener, looper).b(...)`, and the callback checks `task.l()`. None of these names says what it does. The comments and the logged text ("requestLocationUpdates success") are the only real clue to intent.

Removing updates is worse. The code casts to `f_2` and stores it as an `n4.f_2`, takes the simple class name of `n_2` as a listener type, checks that it is not empty, wraps it with the target in an `o4.j_2`, and calls `c(..., 2418)`. It then chains `.e(b5.h_2.d, h0_2.e)` before adding the completion callback. This is probably the hand-built form of "remove the location updates registered for this listener". I would rather call the public `removeLocationUpdates(target)` than keep reproducing its internals, including a magic number whose meaning I can't confirm.

So I'll type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(context)`. The request gets built with `LocationRequest.Builder`. I'm mapping the values one to one: interval 1000, minimum update interval 500, maximum update delay 0, minimum distance 1.0 metres, and priority `PRIORITY_HIGH_ACCURACY`, which is the constant whose value is 100. The existing comment says `COARSE` additionally sets `b` to 10000, which I read as the interval, so that becomes `setIntervalMillis(10_000)`. One thing I want to keep in mind: the minimum update interval is set to 500 before the coarse branch, so for coarse it stays 500 even though the interval goes up to 10000. That matches the current order of assignments, and I'm not changing it. The task callbacks become `addOnCompleteListener` with `isSuccessful()`, and the logging stays as it is.

The listener set and the HandlerThread posting stay the same. Registration still passes `handlerThread.getLooper()`, and removal still happens only when `target` is non-null. The same kind of cleanup is going on next to this in `LongAlarmWorker` (moving to `ListenableWorker`, `Data`, `CallbackToFutureAdapter`), in `ForegroundService` (`ContextCompat`, `NotificationCompat`) and in `ActivityRecognitionService`. Other callers that depend on these unclear types probably need the same treatment, and I still need to check which ones compile against them.

A test should capture the `LocationRequest` passed to a mocked client and check its values. For a fine request that means interval 1000, minimum interval 500, maximum delay 0, distance 1.0 and high-accuracy priority. For coarse it should show interval 10000 with everything else unchanged. A second test should confirm that removal calls `removeLocationUpdates` with the same listener instance that was registered, and that both the success and failure completions are logged without throwing.